FriendDynamicLoadTask hard-codes a raw integer for the intent flag and another for the network-error string resource. Readers can't tell what these numbers mean, and a numeric resource ID breaks silently when resources are regenerated. Both should use named references, matching the other load and adapter classes.

Right now, when an action item does not ask to keep history, FriendDynamicLoadTask calls intent.setFlags(1073741824). On the failure branch it passes context.getString(2131165199) to ActionLauncher.showError. The first number is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so writing the constant keeps the behaviour exactly the same. The second is a generated resource ID. It only works as long as the R class keeps giving the network error string that number. I'm replacing it with R.string.networkerr, the same name PageLoadTask moves to. That gives both tasks one source for the message. I also need to check that the layout, drawable and string references in ListAdapter and MenuListAdapter resolve the same way.

I'm keeping setFlags rather than switching to addFlags. This is a readability cleanup, and any change to the flag semantics belongs in a separate task. The progressDialog.dismiss() call that runs on every path stays unchanged. A test should check two things: an intent for a non-keepHistory item carries only FLAG_ACTIVITY_NO_HISTORY, and the error path shows the networkerr string.